The newcomer "task can't be unlocked yet" dialog loads its background through image-target and transition types with unclear names (g_2, f_2). That makes the code hard to read and maintain. It should use the image library's public, readable target and transition types, and keep working as it does today.

NewcomerTaskUnlockDialog loads NewcomerGuideHelper.taskUnlockBg into the iv_bg view. It uses an anonymous subclass of g_2 and overrides onResourceReady, which takes an f_2<in Drawable>. The override calls super and then shows the content group, so the content appears only after the background is ready. Nobody can tell what g_2 and f_2 are from their names. They behave like Glide's DrawableImageViewTarget and Transition, so I will extend com.bumptech.glide.request.target.DrawableImageViewTarget directly and type the parameter as com.bumptech.glide.request.transition.Transition.

The override's signature has to match the new supertype exactly, or it overrides nothing and the file does not compile. The super call must stay, because it is probably what sets the drawable on the view. I also have to check that the loader's load overload that takes a target still accepts the Glide type. NewcomerTaskRewardDialog and the task-center dialogs should get the same swap. A check should confirm that the background renders and that the content group becomes visible once loading finishes.